Downloading the technical notes (document 7) behaves differently from the manuals: they are streamed as an HTML page with no attachment header, so the browser shows them instead of offering a download under their file name. They should download like the other documents while still being served as HTML.

At the moment, id "7" has its own early branch. It sets the content type to text/html, copies the file byte by byte to the output stream, closes everything and returns. Because of that return, it never reaches the common block guarded by f != null. That block builds the Content-Disposition "attachment;filename=" header from f.getName() and presumably applies it further down. The two copy loops are otherwise nearly identical, including the unused BufferedReader, so the only real difference is the missing header.

I'll drop the special branch and let id 7 go through the common path. The only thing that varies there is the content type: text/html for 7 and application/pdf for everything else. I'll make that a conditional with a short comment instead of keeping two copies. A side benefit is that id 7 now also gets the null check on f; before, a null f would have failed when the FileInputStream was opened.

A test should request id 7 and check for text/html plus an attachment header carrying the notes' file name. It should also request a manual such as id 8 and check that it is still application/pdf with its own file name.